EditVendorActivity builds its IFSC bank-details request and parses the engagement-type list through types and methods with unclear short names: a form builder with a(…) and c(), and a JSON parser with i(…). Nobody can tell at a glance what these calls do, and the file does not line up with how the rest of the app is meant to read. Make the activity use the ordinary OkHttp form-body and Gson APIs by their real names. Request fields, language handling and parsed results must stay exactly the same, so vendor editing and IFSC lookup behave as before.

The activity uses two opaque types today. The engagement-type callback gets a parser of type e_2 from HelpUtility.getGsonInstance(). It walks the DataList array and calls gsonParser.i(jsonString, EngagmentTypeInfo.class) to turn each object into an EngagmentTypeInfo. The IFSC lookup builds a u_2 request body through new u_2.a_2(). It chains a(key, value) for checkey, the lower-cased language and IFSCCode, finishes with c(), and hands the result to OkHttpRequestHandler.makePostRequest. Going by the call shapes, these are a Gson instance with fromJson and an OkHttp FormBody.Builder with add and build. Nothing in this file explains the short names, and that is what makes it hard to maintain.

The fix is a straight rename to okhttp3.FormBody / FormBody.Builder and com.google.gson.Gson. The same key/value pairs go into the request in the same order, the language stays lower-cased, and the same fromJson call runs per array element. I could wrap these calls in a project helper, but other screens that send forms and parse JSON the same way need the identical rename. Keeping each call site on the plain library API is the most uniform choice and adds no new layer.

This compiles only if HelpUtility.getGsonInstance() actually returns Gson and makePostRequest accepts a FormBody (or its RequestBody supertype). I still need to check both signatures, since this file cannot change them. The loop logic, spinner index-0 handling and error paths stay untouched. A test should pin down that the IFSC request carries exactly checkey, a lower-cased language and IFSCCode. It should also check that a sample DataList response still parses into the same EngagmentTypeInfo entries with the matching one selected.